In the before-sale margin list queries, if the requested sort field (sidx) does not match a field on BeforeSaleMarginEntity, the error is only logged and rows come back in no defined order. This can make paging unstable and results inconsistent. When the sort field is invalid, the list should fall back to a predictable default order, newest id first, in both query paths.

Both list-query methods in BeforeSaleMarginServiceImpl handle the client's sort the same way. They look up sidx by reflection on BeforeSaleMarginEntity, read its TableField annotation, and call orderByAsc or orderByDesc on the query wrapper depending on the sort value. If getDeclaredField throws NoSuchFieldException, the catch block only prints the stack trace and adds no ORDER BY. The database then returns rows in whatever order it likes. With paging, that can repeat or skip rows between pages. The comment in the second method even says unsorted rows come back in that case.

The fix is to add a default order inside each catch: the lambda form of the wrapper with orderByDesc on BeforeSaleMarginEntity::getId. I use the lambda reference rather than a column string because it avoids hard-coding a column name and matches the entity directly. I put it in the catch rather than before the try so a valid sort field is not given a secondary id ordering it never had. Both methods need the same change, and the comment should say the rows come back in the default order. A field that exists but lacks TableField would still fail on annotation.value(); that is a separate path I am not touching. A test should send a bogus sidx and check that the rows come back in descending id order in both methods. It should also check that a valid sidx still sorts only by its column.